When the order template screen is torn down, the pending page callback can still fire afterwards and touch fields that have already been cleared. Also, the page position is not reset when the screen starts up again, so it may begin from a stale page. Both should be fixed so pages always start cleanly.

In the teardown block that nulls out adapter, activity and inventoryDate, the code removes only the pending item callback, `action`, from `handler`, and then sets the handler to null. A second runnable, `action2`, which probably drives page advancement, is never removed. If it was posted, it can still run after the handler reference and the other fields are gone. I'll also remove `action2` whenever `handler` is non-null. `removeCallbacks` tolerates a null runnable, so I only guard on the handler. I'll update the comment so it names both callbacks.

The comment says `positon` is reset to 0, but the setup path never resets it. That path is where `typeid` is read from storage and `toolPrint` is initialised. I'll set `positon = 0` there, so each fresh start begins at the first page whatever was left from before. A test should post `action2`, tear the screen down, and check that it never runs. It should also check that `positon` is 0 after setup runs again.